Several expression classes for screens and input sets, including the workers' comp retrospective rating plan inputs, the reinsurance agreement coverage inputs for quota share and surplus, and the program screen, write every "missing parent" branch as a null with an explicit cast, such as `(java.util.Date)null` or `(Currency) null`. These casts add nothing, make short accessors hard to read, and hide the real logic. The code should read plainly: if the parent object is absent, return null, otherwise return the property. What each method returns must not change, including the validation messages.

Each of these methods follows the same pattern. It fetches a parent object, such as the workers' comp line, its `WCRetrospectiveRatingPlan`, an `RIAgreement`, a `SurplusRITreaty` or the program. It then returns either null or a property of that parent through a conditional. The null branch always carries a cast to the target type: `(entity.WCRetrospectiveRatingPlan)null`, `(gw.pl.currency.MonetaryAmount)null`, `(java.math.BigDecimal)null`, `(Date) null`, `(String) null`, `(ContractStatus) null`, and so on. The same goes for the local `plan` variables, which are built from `line.getRetrospectiveRatingPlan()` with a cast null as the fallback.

For a reference-typed operand, the cast has no effect. When one branch of a conditional is a reference type and the other is the null literal, the result already has that reference type. So `plan != null ? plan.getLossLimitAmount() : null` is typed as `MonetaryAmount` without help. Assigning it to the declared local, or returning it through a declared return type, fixes the type anyway. The casts are noise, and the plan is to drop them and leave the bare `null`.

I limit this to cases where the other operand is clearly an object: entities, `Currency` and other typekeys, `MonetaryAmount`, `BigDecimal`, `Date`, `String`, and the results of enhancement calls like `WCRetrospectiveRatingPlanEnhancement.getCurrency` or `SurplusRITreatyEnhancement.getLinesOfCoverage`. In this file I leave the return casts of two methods alone: `value_0`, which returns through `(java.lang.Boolean)null` alongside `plan.isIncludeALAE()`, and `value_26`, which returns through `(Integer)null` alongside `plan.getComputationInterval()`. With a boxed type next to a getter that may return a primitive, the cast decides whether the conditional is boxed or unboxed. Removing it would change the typing, not just tidy it. Those two need their own look at the getter signatures, separate from a purely cosmetic pass.

The program screen validations need care because they return `java.lang.Object` rather than a specific type. In `validationExpression_29` and `validationExpression_21`, one branch is `gw.api.locale.DisplayKey.get(...)` and the other is the cast null. Without the cast the conditional is still typed from the `DisplayKey.get` result, and it is returned as an `Object` either way. The conditions themselves stay as they are. The expiration check still flags only when expiration is strictly before effective. The effective check still returns null only when both dates are present and effective is on or before expiration, so equal dates pass. The two `Date` locals in each validation also lose their casts and keep their declared type.

The same cleanup covers the quota share and surplus agreement coverage expressions and the other program screen accessors: `value_15`, `value_22`, `value_30` and `value_35`. Other expression classes in the project probably use the same idiom, and I want to sweep those too, with the same rule that a cast stays wherever the other operand might be primitive.

Compiled behaviour should be identical, so tests should pin down results rather than structure. For each accessor, a missing parent (no line, no plan, no agreement, no treaty, no program) should yield null, and a present parent should yield exactly the getter's value. Examples are the plan's first and last computation dates, the min and max retro premium ratios, and the agreement's ceded share and coverage limit. For the program validations, the cases are a missing date, expiration before effective, equal dates, and effective before expiration, checking that the right message or null comes back in each. A clean compile of every touched class is the first check that no conditional picked up an unexpected type.